The Swift formatter treats the != operator differently from ==. The "space around equality operators" setting applies only to ==, so != follows some other rule. Both should follow that setting. Separately, the no-space rule around dots in member access does not fire reliably when the dot is on the left, which leaves stray spaces after a dot.

In the operator branch, the code maps the operator sign to a settings option. Logical and relational operators are matched with ArrayUtil.contains over a list of signs, but equality is matched with "==".equals(sign) alone. So != never picks SPACE_AROUND_EQUALITY_OPERATORS and drops to whatever later branch or default applies. Matching ArrayUtil.contains(sign, "==", "!=") fixes this and follows the pattern the neighbouring branches already use. I'd leave === and !== out unless they turn out to belong there too.

In the member-access branch, the left side is tested with left.getElementType() == DOT. A direct comparison probably misses when the left node wraps the dot token in a composite element. Using the helper getType(left) instead should resolve the type the way other checks in this file do. I still need to look at what getType returns for leaf and composite nodes. Tests should check that a != b is spaced according to the equality setting, and that a.b keeps no space after the dot.